The Spring actor producer and the extension that builds its Props name the bean-creation arguments `obj` and `object`. Those names don't say what the values are for. The arguments should have a clear, consistent name across both classes, so readers and the Javadoc match what the values actually do.

Right now SpringActorProducer keeps an Object[] field called `object`, which its constructor sets from a varargs parameter called `obj`. produce() then passes the array to ApplicationContext.getBean(actorBeanName, ...) as constructor arguments for the bean. SpringExtension.props also takes `Object... obj` and forwards it to Props.create. The names hide that these are bean-creation arguments. A field called `object` that holds an array is also misleading, and the @param tag has to explain what the name should already say. I'll rename the field, the parameter and the Javadoc tag to `args`, and do the same in SpringExtension.props so the two classes match.

This is a rename only. Types, argument order and the varargs form stay the same, so Props.create still finds the same constructor and callers of props are not affected. I should still search for any other place that uses the old names. A test only needs to confirm that arguments still reach getBean unchanged. Existing actor-creation tests probably already cover that.